The advanced settings screen, reached from the settings hub through "更多设置", has no end-to-end test. That screen reads the car's parameters, writes single changes back after a confirm dialog, and can switch the vehicle type, which rewrites a whole block of parameters to the car. Nothing covers the values it shows, the bytes it sends, the stored preferences or the messages it gives, so regressions go unnoticed. Several fallback defaults on this screen also look wrong. I want this flow pinned by a test that runs against the simulated car, with whatever small fixes the flow needs to pass.

MoreSetActivity fills its fields from the car's replies. A 0x92/0x02 reply carries the pole-pair count and the wheel size. A 0x92/0x03 reply carries the voltage, the number of segments, the default speed, several coefficients and three two-byte voltages, which are shown on screen as thresholds. Each seek bar opens a confirm view on ACTION_UP, but only when its progress differs from the stored preference. When the key is missing, that comparison falls back to a hard-coded default, and most fallbacks are 50, with KEY_JIESHU at 3. These don't look like plausible resting values for their bars. I plan to align them: JIESHU 4, FDXS 150, SJXS and WDXS 100, XH 60, XHBC 150, SXDY 100, with XXDY following suit. That way a bar that hasn't been touched probably no longer triggers a spurious confirm.

The vehicle-type path needs two fixes. First, MoreSetActivity.onActivityResult handles request code 14 itself and never calls super, so anything the base activity does with results is skipped. Second, VehicleTypeChooseActivity appears to run authOK only in its existing flow. If the connection callback arrives after the activity opens, mDevice is probably never set and the write sequence stalls. I'll override onDeviceConnected to assign mDevice from mCGDevice and call authOK. I prefer that to forcing an earlier connection in the test, because it makes the activity tolerate the real timing.

The test will open settings, then more settings. It feeds the 0x92 replies and waits until the gj_dy voltage field shows "6050". It then checks the other fields: 14, 23, 12, 4, 20, 6500 and 5750. Next it drags the wheel bar to 16 and confirms. The test expects (23, 16) to be sent and KEY_LUNJING to be stored as 16. After a 0x91/0x02 reply it expects the "设置成功" toast. Dragging the segments bar to 5 must resend the full parameter block with only that byte changed. That pins down that the other parameters come from what the car reported.

For the type change, the test picks spinner item 2 from the menu's type chooser and presses next. The writes must go in a fixed order, each one gated by the car's reply. First comes (28, 16), then the new parameter block ending in 0x1F 0xA4 0x1C 0x20 0x1D 0x7E, then (50, 0, 0x05). After the final 0x81 reply the chooser must finish with RESULT_OK, and the "参数重置成功" toast must appear.